Several source and test files carry unused imports. The synonym protector test imports GameSurface, ShadowLooper and TimeUnit without using them. A LearnWords file imports Intent and a MainScreen file imports Context, and neither uses them. The steerInto helper in that test also says it puts the word at the missile's "nose", but it uses the whole bounding rectangle. The warnings should go and the wording should match what the helper does.

The synonym protector test imports GameSurface, ShadowLooper and TimeUnit, and nothing in the file uses them. They probably come from an earlier way of driving the loop through the Robolectric looper, and the test now just calls game.update() directly. The helper steerInto reads missile.getSpriteBoundingRectangle() into a local called nose, then sets the word at centerX minus 5 and centerY plus 5. So the word goes to the middle of the sprite's whole rectangle, not to a nose point. The name and the Javadoc both suggest a tip-targeted placement that the code does not do. That could mislead anyone tuning collision tests.

I plan to rename the local to body and reword the comment to say the word is put on the missile. I will keep the same offsets so the behaviour does not change. I will also drop the unused imports, including Intent in the LearnWords file and Context in the MainScreen file. I will check that each file still compiles without them. No new test is needed, and the existing assertions should keep passing unchanged.